The teacher's homework detail screen no longer builds. The detail presenter, its view contract and the detail bean now live in the shared teacher homework module, with renamed load and callback methods. The image zoom screen has moved to the camera module. The screen should compile against these and behave as before:

- It loads the homework detail when it opens.
- It reloads only after an assignment comes back successful.
- Each load replaces the detail that later clicks use.
- A failed load shows the "加载失败" toast.

Teachers must keep seeing and acting on the current homework detail.

Right now the activity creates a `TeaOfHomeworkDetailPresenter` in `onCreate` and calls `getHomeworkTeaInfo(homeworkid)`. It calls it again in `onActivityResult`, but only when `requestCode` is `TO_HOMEWORK` and `resultCode` is `RESULT_OK`. As the view, it implements `loadhomeworksucceed`, `loadfail` and `loadtimeout`:

- `loadhomeworksucceed` stores the new detail, so later clicks use the latest `getType` and `homeworkList`, and fills the chapter name and the other fields.
- `loadfail` toasts "加载失败".
- `loadtimeout` toasts "加载超时".

The presenter, view and `TeaOfhomeworkDetail` types it used are now in the `teacher.homework` package. There the load method is `loadHomeworkDetail`, and the callbacks are `showHomeworkDetail` and `showLoadError`. `ZoomImageActivity` now sits under `cbusiness.camera`. So I import from those places and rename the two presenter calls and the two callbacks. What each callback does stays exactly as it is.

The new view contract has no timeout callback. `loadtimeout` therefore can't keep its `@Override`, and I drop the annotation. I leave the method itself in place for now. It is probably no longer called by anything, and I still need to check whether the presenter reports timeouts through `showLoadError`. If it does, a timeout now shows "加载失败" instead of "加载超时".

There is another option, which the new `HomeworkOfTeacherPresenter` uses: put an adapter between the activity and the loader. I don't think it is worth it here. The activity's callbacks map one to one onto the new view methods, so an adapter would only forward calls.

Other code that opens `ZoomImageActivity` from the old photo package probably needs the same import change, and I still need to look for it. A test should pin down four things:

- Creating the screen calls `loadHomeworkDetail` with the intent's `homeworkid`.
- `onActivityResult` reloads only for `TO_HOMEWORK` together with `RESULT_OK`.
- `showHomeworkDetail` replaces the stored detail that later clicks read.
- `showLoadError` shows the "加载失败" toast.